Toast messages are shown through the old ToastUtils helper, which is being retired. Comment screens such as CommentActivity still depend on it. Every toast call should go through the single replacement helper, so the old class can be dropped without changing what users see.

In CommentActivity, onRightClick first checks DeviceStateKit.isNetworkConnected. When offline, it shows the appcomment_dns_not_resolve message through ToastUtils.show with Toast.LENGTH_SHORT and returns. When online, it shows appcomment_rating_must_more_than_zero if the rating is at most zero. Otherwise it calls controller.publish(). Only the toast helper is in question here. The control flow, the messages and the duration are all right and stay as they are. I will swap the import and both calls to ToastManager.show, which takes the same (String, int) arguments. I still need to confirm that its threading and duration handling match the old helper.

I could leave ToastUtils in place as a thin wrapper that forwards to ToastManager. But then two names would do the same job, and the old class could never be deleted. So I will move every caller. That includes ThirdCommentDialog, PublishReplyView, VideoPlayActivity, CommentPublisher, CommentitemViewControl and the comment cards, and some of them pass 0 rather than LENGTH_SHORT. A test should pin down three cases. An offline tap shows the network message and never publishes. A zero rating shows the rating message. A positive rating reaches publish.